During an SKU-to-SKU transfer, the label printing sends the whole list of scanned serials on every loop pass, so n serials print n labels that each carry every serial. In the FBA pick flow, an empty serials list is not treated as "no serials". Each label should carry only its own serial, and an empty list should take the no-serials quantity path.

In the print loop over skuArray, each pass calls PrinterManager's printProductLabelAndSerials with Arrays.asList(skuArray), which is the full array. The count of calls is right, but every label gets all the serials. The code comment even describes this as intentional, yet the loop exists to print one label per scanned serial. The smallest fix is to pass Arrays.asList(skuArray[i]) so each call gets a one-element list. The other choice is to call once with the full list and drop the loop. I'm not taking it, because the surrounding intent is one label per serial, and I don't know that the printer method would split the list into separate labels itself.

In the FBA branch, the SerialsList parameter is split on commas. For an empty string, split returns one empty element, not an empty array, so the length == 0 check misses the empty-list case. I'll also accept a single empty element as "no serials". A test should check that three serials give three print calls, each with one serial. It should also check that an empty SerialsList sets the picked quantity to the lesser of qtyToMove and the amount remaining.